Several lifecycle and input problems in the main activity need fixing. Key releases other than back and menu are passed to the superclass as if they were key presses. Resuming with the accelerometer enabled crashes when the current view is a menu rather than a GL view. Every resume registers a fresh accelerometer listener while the old one stays registered. Starting music for a new view leaves any earlier player running. Each view should end up with exactly one live listener and one live player.

Today `onKeyUp` forwards unhandled keys to `super.onKeyDown`, so the framework sees a second press instead of a release. It should call `super.onKeyUp`. The comment also names the condition "KeyPresssed", and the control thread matches that same misspelt string. Both need to become "KeyPressed". View XML that uses the condition probably needs the same spelling, and I still have to check that. In the resume path, the activity casts `currentView` to `GlViewAbstract` without checking. A relative-layout menu view makes that a ClassCastException. I'll guard the cast with instanceof instead of forcing every view type to accept a sensor listener. Then a menu keeps the activity's own listener.

`startListeningAccelerometer` overwrites the static `sensorEventListener` and registers it again without unregistering the previous one. So after `useAccelerometer(true)` followed by resume, two listeners are live. Calling `stopListeningAccelerometer` first is the simplest fix. I need to make sure it tolerates a null manager or listener on the first call. The music start has the same pattern: it creates a new `MediaPlayer` without releasing `mPlayer`, so I'll call `stopMusic` before creating one, and that also has to cope with null. Tests should check three things. After resume, the first listener is no longer registered and the GL view holds the new one. After pause, the listener is gone. Resuming on a relative-layout menu view leaves the activity's listener registered and doesn't throw.